The tests for the legacy clips timeline editor's view controller check the play button and elapsed time, but not the speed button. Switching back to normal speed should clear the button's selected state and still show an icon. Separately, if edit-tool visibility is toggled before the view exists, the failure should say which view is missing: an UninitializedPropertyAccessException reading "lateinit property speedButton has not been initialized", not a bare null-pointer crash. Both behaviours should be covered by tests so they stay true.

The existing controller test inflates the layout from getLayoutResId, then checks the play button's drawable and that onPlaybackPositionChanged(2999, 10000) renders "2s". Nothing covers the speed button, even though onSpeedChanged is part of the same view contract. I extend that test and rename it to showsPlaybackStateElapsedSecondsAndSpeed. I first force speedButton into the selected state so the assertion proves that onSpeedChanged(ClipsSpeed.NORMAL) actively clears it. Checking a fresh button would pass trivially. I also assert that the drawable is non-null, so the normal-speed path still sets an icon. I don't pin a specific resource ID, since I haven't confirmed which one normal speed uses.

The second concern is what happens when the controller's view fields are read before onViewCreated. I'm making those fields lateinit, and I expect the same shift from NullPointerException to UninitializedPropertyAccessException in other tests that change with this one. Callers then get an error that names the unset property. setEditToolsVisible(true) is a convenient entry point because it runs without any inflated view. The test builds the controller with nulls and a UserSession("1"), calls setEditToolsVisible(true), and asserts both the exception type and the exact message naming speedButton. That message also pins which field is touched first. If the method's body is reordered, the expected name has to change with it, which is acceptable because the point is a precise diagnostic.

The new assertions need imports for assertFalse, assertNotNull and assertThrows, plus kotlin.UninitializedPropertyAccessException and shared.ClipsSpeed. The controller itself still needs a look to confirm it declares speedButton as lateinit and that setEditToolsVisible reads it first.